Only the article and symptom tests run the way a phone does, with the screen in touch mode. Every other test runs outside it, and there a list can select a row and scroll to its loading footer by itself, which a user never sees. Touch mode should apply to every test. The encyclopedia tests for the law page and the detail-page section menus also need fixing. Today they check which list row is selected. They should check that tapping a section title brings that section to the top of the visible list, because that is what the user sees.

Right now touch mode is switched on separately: a @Before in SymptomJobsTest, and a call inside ArticleJobsTest.openCategories. The encyclopedia tests never turn it on. So job58 and the law-page test can pass by reading getSelectedItemPosition on the list_view, and that value only tells me the jump called setSelection. I want one @Before named touchMode in AppTestBase, and I'll delete both per-class copies. Once every test runs in touch mode, the selected position is probably no longer a reliable thing to assert, since a list in touch mode does not keep a selected row.

What the user actually sees is which row sits at the top of the list. getFirstVisiblePosition gives me that, but only after a layout pass. So I'll add a small helper, top, that calls screen(activity) to lay out a frame and then reads the first visible position of R.id.list_view. Both tests will assert against it. I won't give up touch mode just for these tests, because then the app would run in a state no phone is ever in.

The catch is that a list cannot scroll past its end. If a section is near the end, it can't reach the top, and the first visible row stays lower than the section's index. That is why the old targets, the last sections such as 预防, 贮藏 and 其他说明, won't work. I'll pick earlier sections that have enough rows below them: 检查项目 at 4 for disease 3, 不良反应 at 3 for drug 203, and 接种部位和剂量 at 3 for vaccine 503. The check-item page has only three sections, and they all fit on the screen, so no tap there can scroll anything. I'll drop that page from the table along with its now-unused EncyclopediaCheckDetailActivity import, and leave a comment saying why. The law page's "二、预防接种的实施" should still land at 1.

The tests should still confirm that the menu starts out GONE, opens from header_right_small, and, after a title is tapped, leaves the chosen section at the first visible row.